Several identifiers across the mod are misspelled. The gem rarity data component holder is spelled "RATITY". Elsewhere there are "GemArror", "Hokking", "Omini" and "BULIDER", plus local variables like "ratity" and "thorw". The GemItem Javadoc repeats the rarity typo. The misspellings make the code harder to search and read, and they invite new typos when people copy them. Please rename these to their correct spellings everywhere they are used, without changing how gems, items or packets behave in game.

GemItem reads and writes gem rarity through the `GeodeItems.GEM_RATITY` holder in three places. `SetRarity` stores the value and then recolours the item name with `GetRarityColor`. `UpGrade` reads rarity to find the max level. `InitGemAbility` reads it alongside `GEODE_LEVEL`. The class Javadoc also names the component "GEM_RATITY". None of this is a behaviour bug; it is a misspelled Java identifier. So in this file the work is renaming every reference to `GEM_RARITY` and correcting the doc comment.

The constant is declared in GeodeItems, so renaming it there breaks every other user until they are updated too. That includes GeodeEvents (the anvil rename colouring), GemEvents.GetGemEntries, and the forge handling in GeodeNet. I am doing the other typo fixes in the same pass so the project compiles as a unit. Those are `GemArrorEntity` to `GemArrowEntity`, `OminiToolItem` to `OmniToolItem`, the `BULIDER_*` focus items to `BUILDER_*`, the `Hokking` payload and its client handler to `Hooking`, and the locals `ratity` and `thorw`.

The Java names are the only thing I touch. The registered string IDs, such as "builder_rough_focus", stay as they are. Saved worlds and data files depend on those registry names, not on field names. The `Hokking` payload type ID ("hokking") also still needs a check, and I would probably leave the wire name alone. No logic changes, so the test is simply that the build passes. After that, a quick in-game check should confirm that setting rarity still recolours the name and that upgrades respect the rarity max level.